The game screen has a private helper that queues a redraw of the whole playfield and status bar, but it is named as if it clears events, and its id table is named the same way. Anyone reading the death handler or the pause and menu code expects it to empty the event queue, which is the opposite of what it does. I want the helper and its table renamed so the names say they queue a full redraw. Behaviour must stay exactly the same: the same ids, in the same order, from every place that calls it.

Right now `clearEvents` loops over `clearIds` and calls `enqueueEvent(id, false, null)` for each entry. The table holds 0, 2, 3, 4, 5, 10, 23, 24, 19, 28. The comment above the method already says it "Queues a redraw of the whole playfield and status bar". The method removes nothing from any queue. It only adds events, so the name describes the opposite of its effect. The table name `clearIds` misleads in the same way, because these are the ids of the parts to redraw, not ids to clear.

The confusion matters most at the call sites. In the key handler for the menu key (mask 0x20), the code calls `this.settings.drawQueue.removeAllElements()` and then `clearEvents()`. Read quickly, that looks like two clears in a row, with the second one redundant. In fact the drawQueue is emptied and then refilled with a full redraw, probably through `enqueueEvent`, though I still need to check where that method puts the events. The same misreading can happen in the life-loss path after `maze.killPlayer()`, and after the `enqueueEvent(12, true, null)` calls around the menu, dialog and pause dialog paths. There it looks as if pending events are thrown away when a full repaint is actually being scheduled.

The fix is a rename and nothing more. I'm choosing `queueFullRedraw` because it matches the existing comment and makes clear that events are added. I'm renaming the table to `redrawIds` to match. I considered leaving the names and adding comments at each call site, but that scatters the explanation and leaves the misleading name in place. I also considered inlining the loop at each caller, but the helper is used from several paths and is worth keeping as one place that defines what a full redraw means. The contents and order of the table stay as they are. The order matters if the queue is processed in sequence, and 19 coming after 24 is odd enough that I won't "tidy" it without looking into it first.

Both the method and the field are private to this class. The only things to update are the field declaration, its initialisation in the constructor, the loop body, and each call site in this class: the stage-start block, the two blocks that react to menu or dialog state, the menu-key and unpause handling in the key loop, and the life-loss handler. No other file should need to change, though a project-wide search for the old names is a cheap check before finishing.

Since behaviour is meant to stay identical, a test should pin down the observable output rather than the names. After triggering a life loss, or pressing the menu key while not paused, the events enqueued by the helper should be exactly the ten ids in the table, in table order, each with the second argument false. In the menu-key case, the drawQueue should end up holding those redraw events and not be empty. If a test like this passes before and after the rename, it shows the change touched only names.